The helper lambdas that NotificationsFragment hands to its view-model lazies have confusing names. One that supplies a ViewModelStore is called a "store owner", and one that supplies the owner is called a "store supplier". Readers misread which lambda produces what. The names should match what each returns, so the wiring is easy to follow.

In the constructor, an OwnerSupplier producer is wrapped in OwnerStoreSupplier and passed to LazyKt.lazy, which gives a Lazy owner. From that owner, OwnerStoreOwner is passed as the store argument of createViewModelLazy for NotificationsViewModel. For MainViewModel, ActivityViewModelStore(this) is passed in that store slot. The names are misleading. The lambda that resolves the owner is called a store supplier. The one that yields the store is called a store owner. The activity one is named like a store itself, not a function that returns one. Beside them, OwnerExtrasSupplier and OwnerFactorySupplier already follow a "what it supplies" pattern.

I'll rename the three classes to fit that pattern: StoreOwnerSupplier, OwnerViewModelStoreSupplier and ActivityStoreSupplier. Behaviour and argument order stay the same. Only the class names and their constructors change. Any other fragments that use these classes probably need the same update, so I'll search for them. No new test is needed beyond checking that both view models still resolve.